The data-binding classes key their view-id lookup tables on hard-coded integer resource ids. These numbers silently go stale whenever resource ids are regenerated, so a view can bind to the wrong slot or fail to bind at all. The lookups should follow the app's real ids by name.

In RecyclerBinding the static block fills sViewsWithIds with a single entry. The literal 2131231168 maps to slot 1, which holds the XRecyclerView, and slot 0 is the root. The literal only matches while the generated R class happens to give xrv_collection that exact value. Any new or removed resource can shift the numbering. The binding would then look up the wrong view, or none, and the XRecyclerView field would be null or the wrong type. The fix is to key the entry on R.id.xrv_collection and import the app's own com.dorronex.xblbook.R. The lookup then always tracks the id the build assigns.

The same fault exists in the sibling binding classes, so I am converting their literals the same way. In ToolbarBinding and MultiLayoutBindingImpl the key for container comes from android.support.design.R. That key probably has to come from the app's R so it matches the layout, and the comments that describe the old source of the key need updating. A test should inflate each layout and check that the slot-1 view is the XRecyclerView and that no mapped field is null.